Tapping submit on the log-a-set screen before the weight and time unit lists have loaded crashes the app. The user should instead get the usual prompt to choose a unit, such as "Select Weight Unit", and the screen should stay usable.

In validateAndSave the unit checks call weightSpinner.getSelectedItem().toString() and timeUnitSpinner.getSelectedItem().toString() and compare the result to "Select". The spinners are probably filled only once the units response arrives. Until then getSelectedItem() returns null, and toString() throws. So a user who fills in reps and weight and submits quickly crashes instead of being told to pick a unit. An empty spinner means no unit is chosen, just like "Select". The fix is to test for null before the existing comparison, in the same condition, so that null falls through to whatever else-branch already shows the weight-unit or time-unit message.

I prefer this to disabling the submit button until the units load. It changes nothing else on screen, and the guard holds however the data arrives. Adding a dummy item would clash with the later loop that maps units by name. The test should open the screen while the units are still pending, fill in reps and weight, submit, and assert that the snackbar reads "Select Weight Unit" and nothing crashes.